In the web view screen, camera uploads break. The activity never asks for storage permission, so taking a photo into the shared Pictures directory fails. Links meant to open in a new window go nowhere instead of loading in the current view. Third-party cookies are not actually switched on. A camera result that returns an intent with no URI is treated as having no photo. The screen should ask for storage access, keep new-window links in the same view, allow third-party cookies, and pick up the camera photo correctly. The tests should reflect all of this.

Right now `permissions` is an empty array, so the delayed permission check requests nothing. That means createImageFile cannot write to the shared Pictures directory. I'll set the array to WRITE_EXTERNAL_STORAGE. The test that currently asserts no request, delayedPermissionCheckRequestsNothing, flips: after idling the main looper for 10 seconds, the last requested permissions should equal exactly that one storage permission.

The settings enable multiple windows, which needs onCreateWindow handling. Turning support off is simpler and makes target-blank links load in this same view. linksStayOrGoToAnotherApp should assert supportMultipleWindows() is false.

acceptThirdPartyCookies only queries the value. setAcceptThirdPartyCookies(webView, true) is what actually turns it on.

In onActivityResult, some camera apps return a non-null intent with no data and no clip data. The code currently enters the gallery branch, gets nothing, and never falls back to photoPath. I'll take the gallery branch only when a data string or clip data is present; otherwise the code falls through to photoPath. That case probably deserves its own test.